When a list screen is set to pull-up-only refresh and has resume loading turned on, the retry path shown after a network failure only tries to reveal the header. That header is not used in this mode, so no load happens. Retrying should actually fetch data in pull-up-only mode.

In the two network-retry handlers of ListRefreshActivity, once NetUtil.isNetworkAvailable() passes and the normal content view is restored, the code checks mIsResumeLoadData alone. If it is true, it calls mRefreshListView.setHeaderVisible(true) and expects the header refresh to trigger the load. Otherwise the else branch lets the subclass prepare its parameters and starts the load directly. When getmModel() returns Mode.PULL_UP_TO_REFRESH, the header is probably not part of the active refresh mode, so showing it likely does nothing and the screen stays empty.

I will add a mode check to the same condition in both handlers, so pull-up-only falls through to the direct-load branch. I will also update the comment in the first handler to match. onResume, which the comment says this mirrors, still needs a look for the same gap. A test should pin down that retry with resume loading on in pull-up-only mode starts a load, and that the other modes still show the header.